Frame-setting for views is split across two helper classes. The absolute-layout call that positions a view by x, y, width and height lives in ViewFactory, while related layout helpers such as round backgrounds live in UiUtils. This splits layout code between two places. Screens that do manual layout, such as the raw-resource help video player, end up importing both classes just to size and place their controls. Layout positioning should be reachable from UiUtils alongside the other layout helpers, so screens use one consistent entry point. Every element must keep exactly the same on-screen geometry.

In the help video player activity, the layout routine computes an adjusted bar size from the height (ratio 0.11) and a border of 2.5% of the height. It then places every control through ViewFactory.setFrame: the video surface, the centred loading spinner, the top bar with back, title and photo buttons, the bottom state view, the play button, the time progress strip with its overlaying touch view, and the time text. UiUtils is already imported here. ViewFactory is imported only for these calls, so the file depends on two helpers for what is really one concern.

The fix is to route these calls through UiUtils.setFrame, with the same argument order and the same float arguments. Once that is done, the ViewFactory import in this activity has no remaining use and can go. I prefer this over a wrapper in the activity that forwards to ViewFactory, because that would keep the split alive, and over leaving ViewFactory.setFrame in place everywhere, because other screens are being moved the same way. FrgmHelp, FrgmMyHelp, FrgmMyHelpOld and ActSelectDev all switch their setFrame calls to UiUtils. FrgmHelp gains a UiUtils import but keeps its ViewFactory import, probably because it still uses other factory methods. I still need to confirm that UiUtils exposes a setFrame with this signature and the same semantics: the rounding of floats to pixels and the layout-params type it assigns. I also need to check whether anything else still calls the ViewFactory version before deciding its fate.

The edge cases are purely geometric. The progress strip is one eighth of the bar height and vertically centred. The touch view shares its x and width with the strip but takes the full bar height. The time text reuses pheight after it is reassigned to half the bar height. None of the arithmetic changes, so only the helper's own conversion behaviour could shift anything by a pixel. Children such as the play button are framed relative to their parent bar, which relies on the helper treating coordinates as parent-relative, as the old one did.

A test should lay out the activity at a fixed size, for example landscape phone dimensions. It should then assert that the left, top, width and height of the back button, photo button, progress strip and touch view match the values the computed formulas give, and that they are identical to the prior behaviour.